On the ticket checkout screen, tapping the price detail for an event that has no sessions does not show the right breakdown. The confirm screen sends the session as the string "null" when there is nothing to pick, and the checkout popup does not cope with that. It should still open and show the chosen price level's unit price times the quantity, for example 450.0x2 for two tickets totalling 900. Buyers need to see what they are paying for before they pay, whether or not the event has sessions.

TicketCheckOutActivity gets its data through intent extras: the event as "json", plus "session", "level", "totalPrice" and "num". For an event without sessions, the confirm screen passes "session" as the literal text "null". My guess is that the price-detail popup opened from llPriceDetail takes its unit price from the parsed session. Gson turns "null" into a null object, so the popup either fails or has no price to show. I still need to check exactly where the popup builds its rows. The price the buyer actually chose is in the "level" extra, so that is the right fallback when no session is present.

I will fix this in the checkout screen and leave the confirm screen alone. The confirm screen's "null" value is existing behaviour, and other paths may depend on it, so the checkout screen should handle a missing session itself. When a real session is present, the popup should keep using it exactly as it does now. Only the case with no session should fall back to the level price. It is also worth checking whether any other part of the checkout flow reads the session without a null check.

For the test, I will build a TicketDetailActivity for event "2", "Symphony Night", logged in as a test user, and wait for infoBean. That gives me real event and level data from the backend. Then I will build the checkout intent the way the confirm screen does: "session" set to "null", the first level serialized as "level", totalPrice 900, and num "2". After clicking llPriceDetail, the test asserts that ShadowDialog's latest dialog exists and is showing, and waits for the text "450.0x2" in its view tree. This needs the assertTrue, Dialog and ShadowDialog imports.